In the activity that lists registered classes, the loop that parses the server's JSON array calls each element `objectDate`. The name is misleading: each element is one user's registration record (user id, app and device details, school, class, contact info), not a date. Anyone reading or extending the parsing code has to work out what the object actually holds. Give the per-element variable a name that says what it represents. Behaviour must not change: the same fields are read, the same class-name filter applies, and the same list results.

Right now the loop in `RegisteredClassActivity` walks `jsonArray` and pulls each element out with `optJSONObject(i)` into a local called `objectDate`. It compares that object's `USER_CLASS_NAME` against `ClassName` and skips the entry when they match. Otherwise it reads about eighteen string fields through `optString` with `ResponseString` keys and hands them to the `RegisteredClassBeen` constructor. None of those fields is a date. The object is one user's registration as the server returns it, and `objectDate` makes a reader expect a timestamp or a date wrapper.

I'll rename the local to `registration`. It is short, it matches the activity's subject, and it describes the whole record rather than any one field. I considered `userObject`, or reusing something close to the bean name. But the bean is `RegisteredClassBeen`, and a name built from it could get mixed up with the `mRegisteredClassBeen` variable declared just above the loop. `registration` avoids that overlap.

The rename touches every use inside the loop body: the `optJSONObject` assignment, the condition, and each `optString` call. The variable is declared inside the loop, so nothing outside that block can refer to it. There is no other occurrence to update, and no other file depends on it.

Edge cases stay exactly as they are, because only the identifier changes. If `optJSONObject(i)` returns null for a non-object element, the next `optString` call still throws a NullPointerException, just as it does today. Renaming doesn't fix that, and I won't fold a behaviour change into a readability change. Also unchanged: the negated `equals` on `ClassName`, which skips entries whose class name equals it, and the order of arguments to the bean constructor.

No new test is strictly needed for a local rename, since the compiler catches any missed reference. If a parsing test already exists, or I add one, it should check the observable behaviour. Given an array with one entry whose class name equals `ClassName` and others that differ, only the differing ones should produce `RegisteredClassBeen` objects, with fields carried through unchanged. That test should pass identically before and after the rename.